Several screens that list groups or scenes keep their row labels in a field called your_array_list, a tutorial placeholder that says nothing about its contents. In the scene picker it holds scene names. Readers have to trace how it is filled to learn that. Give it a descriptive name here and in the sibling screens, with no change in behaviour.

In SelectSceneList, your_array_list is filled with scene.getName() for every scene whose stored priority in scene_priorities (14 if none is stored) matches the current counter. scene_IDs is filled in the same loop, so a row position also indexes the matching identifier. The list is then passed to an ArrayAdapter whose getView styles each row. The name hides that the list holds scene names and that it pairs with scene_IDs. The same placeholder appears in ColorGeneratorChooseGroup, NewSwitchTwo, ProgramHueTapFragment and ProgramDimmerSwitchFragment, where it holds group names.

I'll rename the field to sceneNames here and to groupNames in the group screens, so each name matches its partner ID list. I'm not merging the two lists into one list of pairs, because the adapters take a plain list of strings and the click handlers index scene_IDs and group_IDs by position. The rename covers the declaration, the assignment, the add call and the adapter argument, and comments that mention the old name, such as the javadoc in ColorGeneratorChooseGroup, need updating too. A project-wide search for your_array_list should come back empty afterwards. No new test is needed beyond a successful build, because the list contents, their order and the pairing by position stay the same.